On the consumer order approval screen, typing an approved kg quantity can change the wrong product row once the list recycles its views. Simply binding a row also rewrites that row's stored quantity and sends the update out. Each quantity field should write only into the row it currently shows, and binding should not change the model. Otherwise wrong quantities get approved.

Right now ConsumerOrderApprovalAdapter2's onBindViewHolder adds a new anonymous TextWatcher to approveqt on every bind and never removes the earlier ones. Each of those watchers captured the position it was bound with. So when a ViewHolder is reused for another row, one edit fires every old watcher, and each of them calls setDealerquantityKg on its stale row and rebuilds the JSON. Also, the setText calls that run before the watcher is added still fire the watchers left over from earlier binds. That means binding itself overwrites the model and broadcasts.

My fix is to keep the current watcher in a field on the ViewHolder. During binding, before the setText calls on approveqt, I remove it, then assign and add the new watcher at the end. I could instead keep one watcher per holder and read getAdapterPosition, but the field approach is the smallest change and matches ConsumerOrderApprovalAdapter1, which needs the same fix for piece quantities. On the first bind the field is null, and removing null is probably harmless; that is worth checking. A test should create one holder, bind it to row 0 and then to row 1, type into the field, and check that only row 1 changes in both lists.